A delete of a record kind that names only the inquiry group (rckiInqrDvsnCd) and leaves out rckiCd must not remove the other kinds in that group. Today nothing checks that such an incomplete request leaves existing rows alone, so a careless caller could wipe a whole group.

The test for the record-kind inquiry group deletes RK02 with a full key and then expects getRckiCdList for GRP1 to return only RK01. It never sends a delete with a partial key. If delRckiCd's statement drops the rckiCd condition when the value is null, which dynamic MyBatis filters often do, a request carrying only the group code would probably match every row in GRP1. Nothing in the test would catch that. I need to confirm how the mapper builds its WHERE clause. Wherever it is loose, the fix belongs in that statement or in the Biz, not in the test.

The simplest check is to send a second delete right after the valid one, with rckiInqrDvsnCd "GRP1" and no rckiCd. The existing assertion that the list is exactly RK01 then proves the incomplete request removed nothing. The same gap is probably there for order codes, post-discharge updates, doctor periods and control codes, so I cover each of those deletes the same way. For the control codes I also check that a properly keyed delete still works.